Several tests repeat the same anonymous Callable polling block for the same two conditions: a gallery handing its grid or list an adapter, and an activity starting another one. Each copy is six lines of noise. The tests should state what they wait for in a single readable call, with no change in behaviour.

In the sticker save test, I click save and start the gallery with startNext. I then call waitFor with an inline Callable that checks whether shadowOf(gallery).peekNextStartedActivity() is non-null. EditorTest has the identical block. GalleryTest and EditorTestBase have the same thing again, except they poll for an AdapterView's getAdapter() to be non-null. AppTestBase already owns waitFor, so the natural place for two named helpers is there: waitForStart(Activity) and waitForAdapter(AdapterView<?>). Both just wrap waitFor, so the existing sleep loop and its "timed out" failure stay in one place.

I'm not adding a general predicate helper, because the call sites would still need anonymous classes. Once the local variables are no longer captured, they don't need final. The Callable import becomes unused in this file, EditorTest and EditorTestBase, so I'm dropping it there. The peek-based wait must not consume the started intent, because EditorTest still calls getNextStartedActivity right after it. The tests themselves pin that behaviour down.